After an animation in the clean-icon layout is cancelled once, every later run of that animation still reports as cancelled. Later rotations call onFinish(false) even when they complete normally. Separately, the rotation update listener keeps running after the view has been detached. Each run should report its own outcome, and updates should stop once the layout has no parent.

The rotation listener keeps a `cancelled` flag that is set on cancel and never cleared. Its own comment says that after one cancel, every later end reports onFinish(false). The listeners around the spinner's scale-in and scale-out also track a `cancelled` flag, and their onAnimationStart resets only the spinner's scale. So a stale cancel probably leaks into later runs there too. The fix is to clear the flag in onAnimationStart for each of the three. I reset at start rather than at end because a cancelled animator also fires end. Clearing in onAnimationEnd would race with the cancel-then-end order, while start runs once per run before anything can cancel it. The rotation listener gets a new onAnimationStart override, and I'll update its comment to match.

Also, onAnimationUpdate cancels the animator when getParent() is null but then falls through and keeps applying the animated value to a detached view. It should return right after cancelling. A test should cancel a rotation, restart it, let it finish, and check that onFinish receives true. The same check applies to both spinner animations.